The reading-jobs test that opens an article from a row below the feed's top checks only that the article shows and that its next-article button works. It never exercises the comments box on that article. A reader who hasn't signed in and taps "write a comment" should be sent to sign in first. Extend this scenario so the test pins that behaviour down.

Right now c19_opensARowBelowTheTopAndItsNextArticle waits until the article body text is on screen and the last item in the page is type 15, the next-article row. It then clicks nextArticleTitleContainer and waits for the pager to land on the gallery article. The comments box on that page never gets touched, so a regression where tapping it does nothing, or opens the composer without sign-in, would go unnoticed. I'll reuse the article that is already open rather than write a separate test, which would repeat the slow setup of scrolling to a row below the top.

After the article is ready, I find the CommentsViewHolder row with the existing row helper. I tap its writeCommentContainer through AppHost.tap and assert that the tap was handled. Then I take the next activity with host.next and assert it is a LoginActivity, including the activity in the failure message. Finally I press back on it and call host.next again so the article is in front before the next-article click runs. The test's doc comment should also mention the comments box. This assumes the test starts with no signed-in reader, which is probably the default here.